Contact search and selection misbehave in the contacts picker. When someone removes one chosen person, every chosen person is dropped instead of just that one. Starting a new search keeps the old page counter, so a fresh query can begin on a later page and skip results. Slow responses from an earlier query can land after a newer one and mix stale people into the list, and cleared results stay on screen until new data arrives. Selection should remove only the intended person, and each new search should show only fresh results starting from the first page.

Today `restoreData(id)` calls `mChoose.clear()`, so removing one person empties the whole selection, just as the comment says. I want to walk `mChoose`, remove the single entry whose `getId()` equals `id`, and stop there. Because I break right after removing, the shifting index after `remove(i)` does not matter. I still need to check whether `id` can ever be null. I compare with `id.equals(...)`, which would throw on a null id.

On search, the submit path clears `mSearchList` but leaves `search_page` as it is. A second query then asks for whatever page the previous one reached. The counter also moves with `search_page++` in the callback, which depends on callbacks arriving in order. I'll reset `search_page = 1` before calling `getSearchUserInfo`, and in the callback set `search_page = index + 1` from the page that actually came back. That way an out-of-order or repeated response can't push the counter too far.

Clearing the list before the request is not enough, because the callback appends. An old request finishing late still adds its rows to the new query's list. In the success callback I'll drop the response if `keywords` no longer matches the trimmed text in `mevSearch`. When `index == 1` I'll clear the list before `addAll`, so a first page always replaces the list and never stacks on leftovers. I chose to compare the keywords rather than track request tokens. It needs no new state, and the text field is what the user sees. The catch is that two identical queries in flight can't be told apart, but both give the same data and the page-1 clear keeps them from duplicating. Both places that clear `mSearchList` (the text-change listener and the submit path) also need `mSearchAdapter.notifyDataSetChanged()`. Without it the adapter shows stale rows, or may complain that its data changed without notice.

Tests should cover several cases. Removing one of several chosen contacts keeps the rest. A second search requests page 1. A late response for old text leaves the list untouched. Loading more after page 1 asks for page 2.